Typing a quantity too large for an int, such as 99999999999, into the egg/hammer quantity field of the add-egg dialog crashes the app. That happens while the price updates and when tapping minus, plus or buy. An out-of-range amount should simply be ignored: no crash, and nothing bought, so the hammer count stays unchanged.

In AddEggDialog, afterTextChanged computes the price with Integer.valueOf on the trimmed text and multiplies by eggJoinEntity.getEgg_price(). Any digit string beyond the int range throws NumberFormatException straight out of the TextWatcher. onViewClicked has the same weakness: subSetNum, addSetNum and buyHammer probably parse the same field, so tapping img_sub, img_add or img_buy with an oversized value throws too. An input length limit is tempting, but it does not map cleanly onto the int bound, since some values of the same length fit and others do not. Handling the parse failure where it happens keeps the existing flow intact.

So I wrap the switch in onViewClicked in a try that catches NumberFormatException and returns. That also skips the trailing setText, so the field is left alone. I wrap the price line the same way, which leaves tvPrice unchanged. The test should set the field to 99999999999, tap buy, and check that tv_hammer_num still reads 3. It should then confirm that a normal value like 2 still buys and brings the count to 5.